The shader-group factory in CategoryScreen spells out the fully qualified Shaders class name in its signature and in every reference, which makes a small method hard to read. It should read like the rest of the file, with no change in behaviour.

Today shaderGroup takes a com.branenix.color.Shaders.Group and passes com.branenix.color.Shaders::isEnabled, ::setEnabled and a lambda calling resetGroup(group), all fully qualified. The only problem is noise. I will refer to the class as Shaders and the parameter type as Shaders.Group. That needs an import of com.branenix.color.Shaders unless CategoryScreen already sits in that package, so I still need to check the package and the existing imports. I also need to confirm that no other type called Shaders is already imported or nested here. A clash like that is the one reason the qualified form would have to stay. The same tidying happens in Shaders itself: java.util.ArrayList gets a proper import, and the terse counter field v is renamed to version. That field now shares its name with the version() accessor, which Java allows.

Nothing observable should move. The title is still "Shaders : " plus the group name. The toggle still flips every shader, and reset still clears only the given group. No new test is really needed beyond compiling. An existing check that the screen toggles globally and resets per group would pin down that behaviour. I would also confirm that version() still changes after bump(), since the renamed field now backs it.